When I use "Create Like" on a scheduler job that runs a named program on a repeat interval but has no start date, the create dialog does not open on the program-plus-inline-schedule tab. The copy can lose its program. The dialog should keep the source job's program and repeat interval whenever the source job uses a program.

When the create-like dialog picks its initial tab, it first checks for an event condition with a queue. Only after that does it choose TAB_PROG_AND_INLINE_SCHEDULE, and only when both repeatInterval and startDate are non-null. A program job created with just a repeat_interval has a null start date. That case falls through to a later branch, probably an inline-action tab, so the program name is not carried into the new job. Requiring a start date is wrong here. The start date is optional, and what really makes this the program tab is that a program is named. So I make the condition programName != null, still placed after the event check so that program jobs with an event condition keep going to TAB_PROG_AND_EVENT.

The test should create a job with program_name and a daily repeat_interval but no start date. It should open Create Like and assert the selected tab is JOB_CREATE_TAB_PROG_AND_INLINE_SCHEDULE. It then renames the job and checks that the copy keeps PROGRAM_NAME JT_PROG and REPEAT_INTERVAL FREQ=DAILY.